The two slot-editor screens for adding provider slots and availability slots each implement a different listener with its own callback names. The slot view model calls yet another set of names, so the editor's callbacks do not line up. Both screens should share one slot-editor listener whose callbacks read clearly: loader, no-internet, submit started, slot saved, and field error show/clear.

Right now AddProviderSlotActivity implements the ScheduleListener from the old viewmodel.profile.schedule package. It overrides showAlert and hideAlert around NoInternetDialog, clearStartTimeError and showStartTimeError on the start-time field, and closeScreen to finish. The availability screen uses a separate SlotTimeListener. The slot view model calls names such as onNetworkUnavailable, onNetworkAvailable, hideProgress and updateFieldMessage. The schedule.editor ScheduleListener carries generic names like onCancel, onRetry and onValueChanged that none of these callers use. I am rewriting that schedule.editor interface around what the view model actually does, then pointing this activity at it and renaming each override to match.

The mapping takes some care. When the network is there, onSaveClicked calls onSubmitStarted and then showLoader. So the old hideAlert body, which dismisses NoInternetDialog, belongs in onSubmitStarted, and showAlert becomes showNoInternet. closeScreen becomes onSlotSaved and still calls finish(). The field-error pair keeps its bodies, including leaving isErrorEnabled true when the error is cleared. The activity's existing loader overrides still need a look to make sure their names match showLoader and hideLoader. Tests should pin down two paths. Offline, showNoInternet comes before hideLoader. Online, the no-internet dialog is dismissed before the loader shows.